The "manual duration" input dialog for a record, which asks for an hour value between 0.0 and a maximum, should bring up a numeric keypad that accepts a decimal point. Today the keyboard doesn't behave as a decimal number field, so typing values like 1.5 is awkward or fails.

The builder in DialogRecordAdd calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a flag that modifies a class. It has no input class of its own. Passed alone, the class bits are zero, so the EditText doesn't act as a number field and the decimal flag is probably ignored. The user may get no numeric keypad and may not be allowed to enter the fractional hours the title asks for.

The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is the documented way to ask for a decimal keypad. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because negative values fall outside the 0.0 range. The "确定" handler still parses the text, and it probably still needs to check empty input and out-of-range values, since an input type doesn't enforce bounds. A test should check that the dialog's EditText reports an input type containing both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.